The two JSON builders in JsonDriver, getGenericJson and getSharedPreferenceJson, glue each customer field into the output without any escaping. If a name, address, city or other value contains a double quote or a backslash, such as an address with a quoted apartment label or a last name typed with a stray backslash, the result is not valid JSON, and whatever parses it fails or reads the wrong value. Both methods should always produce well-formed JSON in which every field value comes back exactly as it was entered, while keeping the same keys, key order and overall layout.

Right now both builder methods open a brace and append one key/value pair per field, each written as a literal key, a colon and the raw field value wrapped in quotes. getGenericJson does this for eleven fields using upper-case keys. getSharedPreferenceJson does it for eight fields using lower-case keys, plus a fixed "alert":"N". Nothing touches the values, so the output is only correct when no value contains a character that has meaning inside a JSON string.

Two characters break this. A double quote ends the string early, so the rest of the value gets read as JSON structure. A backslash starts an escape sequence, so it either swallows the next character or makes the parse fail. Both can plausibly show up in free-text fields like address, firstName and lastName, and phone or zip could carry them too if input isn't validated upstream. Every interpolated field in both methods needs the same treatment.

I could rewrite both methods on a JSON library or a JSONObject, but that would change how the strings are put together, might reorder keys, and could change how nulls and non-string fields come out. What I want is the smallest fix that keeps the current layout. So I'll add one private static helper that takes an Object and wraps every interpolated value in it. Taking Object means I don't need to care what type each field is; I'm not sure every field is a String, and emailReminders in particular might not be. The helper runs String.valueOf first, so a null field still comes out as the text null inside quotes, just as plain concatenation produces today. Then it escapes backslashes, and only after that escapes quotes. The order matters. If quotes went first, the backslashes added in front of them would get doubled on the next pass. The fixed "alert":"N" pair has nothing to escape and stays as it is.

One edge case is still open: control characters such as newlines and tabs would also be invalid raw inside a JSON string, and this helper doesn't cover them. I should check whether any of these fields can hold multi-line input, and whether the parsing side accepts those characters, before deciding this is enough. I also want to look at the code that reads this JSON back into the fields, most likely from shared preferences, to confirm it uses a real parser that undoes these escapes. If it splits strings by hand, it would hand back values that still contain the backslashes.

For tests, I'd set a field such as lastName to a value containing both a quote and a backslash, run each method, parse the output with a standard JSON parser, and check that the value comes back identical. A second test should use plain values and confirm the output is exactly what it is today, with the same keys and the same order. A third should use a null field and confirm it still comes out as the string null.